When a slash-command option is picked, the handler updates the chat state through one huge positional copy call with dozens of placeholder arguments and opaque bitmasks. Nobody can read it or check it safely. The pick should only set the selected option and bump the focus trigger, with everything else left as it was.

Right now, picking an option calls ChatUiState.copy with roughly seventy positional arguments and bitmask defaults. In that call only option and focusInputTrigger + 1 carry meaning. The comment says these two are the only intended changes, and the trigger has to rise on every pick so the state differs even when the same option is chosen twice. I can't verify by eye that the other slots really fall through to defaults. Any reordering of ChatUiState fields could also silently put a value in the wrong place.

I'll move this into a named helper, SlashCommandPick.withPickedCommand(state, option), and have the callback pass it the current value. I prefer a dedicated helper to fixing the copy call in place because the intent becomes self-documenting and the code gets one place to test. The helper must read focusInputTrigger from the state it receives, not from a second getValue. A test should check two things. Picking sets the option and increments the trigger by exactly one. Picking the same option twice still gives a state that is not equal to the one before.